The code that runs pending key-state operations (signing, clone-detection refresh, client second-part submission and freshness-token fetches) depends on an unclear HTTP call and response wrapper in a package called `unnamed`. It reads response fields directly and uses oddly named pair members. This does not match the Retrofit-based network layer the rest of the project uses, so it is hard to read and hard to keep compiling alongside the API service. The runnable should use the standard Retrofit call and response types and the standard pair accessors. Status-code handling and result extraction must behave exactly as they do today.

Right now the runnable declares its calls as `ApiCall<RPCResponse<...>>` and its results as `ApiResponse`, both imported from `unnamed`. It reads the payload through a public `body` field and the HTTP status through `response.httpInfo.statusCode`. When it rebuilds a key state from the proto, it takes the `Pair` returned by `startKeyStateOperation` and casts member `e` to `KeyState` and member `a` to `KeyStateMeta`. The intent is clear, but the names are not, and none of them are standard Retrofit or pair APIs.

The need comes from the network layer. `apiService.submitSignature`, `refreshCloneDetection`, `submitClientSecondPart` and the freshness-token call should hand back Retrofit `Call` objects. Helpers such as `RPCCallback.getBody` and `RPCCallback.isForId` should work on Retrofit's `Response`. As long as this class talks to a separate wrapper, it cannot line up with the API interface, and these other pieces are being moved to the plain Retrofit types as well.

I'll import `retrofit2.Call` and `retrofit2.Response` and replace every use directly. `body` becomes `body()`, and `httpInfo.statusCode` becomes `code()`. The alternative would be a thin adapter that keeps the `ApiResponse` shape, but that would preserve the confusing layer for no benefit. I'll also keep the raw `Response` declarations on the local `response` variables, because the existing casts to `RPCResponse` and then to the concrete result types already assume an untyped response. Generifying those locals would spread across the shared do/while loops. The generic signatures of `createErrorIfNoResults` and `createSignatureError` become `Response<RPCResponse<T>>`. For the pair, I'll read `first` as the `KeyState` and `second` as the `KeyStateMeta`.

Behaviour has to stay exactly the same. In `validateResponse`, the checks for 401, 480 and 580 still come first and still run whenever `response` is non-null, even if a throwable was recorded. The id check still goes through `isForId` with the status code. A missing RPC body with a non-200 code still becomes `HttpErrorCodeResponseException`, and `callback.isValidResponse` still runs only when `body()` is non-null. The null guards in `createErrorIfNoResults`, which map to error 1004, and in `createSignatureError` just switch from the field to `body()`. The pair order is the riskiest part. If `startKeyStateOperation` actually puts the meta first, the cast throws a `ClassCastException`, which the outer catch reports instead of silently mixing things up. I still need to confirm the order in the storage code. `HttpErrorCodeResponseException` now receives `code()`, which is an int, so I should check that its constructor accepts that.

Other code has to match. The `TSEAPI` method return types need to be Retrofit `Call`. `RPCCallback.getBody` and `isForId` need to accept Retrofit's `Response` and an int code. The freshness-token path must produce a Retrofit response. The class that `startKeyStateOperation` returns should probably expose `first`/`second`, as `android.util.Pair` or an equivalent does. The build also needs Retrofit declared as a dependency, if it isn't already.

Tests should cover `validateResponse` with fake Retrofit responses: 401, 480 and 580 each map to their exception and notify system listeners; a mismatched id yields `InvalidResponseIdException`; a non-200 response with no body yields the HTTP error code; and a 200 response with a valid body returns no error. They should also check that `createErrorIfNoResults` returns error 1004 for an empty `responseData`, and that an unsigned `SubmitSignatureResult` produces a signature error. Finally, a test should confirm that a restored proto key state ends up with the correct `KeyState` and `KeyStateMeta` from the pair.